Several problems in the main game activity. When the game asks the client to log the player out of their account, nothing happens: the player stays logged in with the platform SDK. A version file with unparseable contents, such as a blank line, crashes startup when it should trigger a fresh copy of the bundled data. The battery receiver, a file reader and asset file descriptors are never closed or unregistered. After the non-cancelable alert near the data-copy step, the method keeps running. Logout should work, a broken version file should recover, and these resources should be released.

The handler in MainActivity dispatches on msg.what and already handles init, login and audio events. It has no branch for EVENT_LOGINOUTACCOUNT, so the message that LogoutAccount probably posts is dropped. I am adding a branch that calls SDKManager.getInstance().logout(), logs it and tracks a "Client logoutaccount" event, matching the other branches. The login/logout test should then call LogoutAccount with a logged-in user and check that getLoginStatus() returns 0.

The version check reads the first line of the external version file and passes it to Integer.parseInt. A partly written file yields a line that is empty or not a number, and parseInt throws NumberFormatException. That exception is not an IOException, so it escapes the surrounding code. Catching it only around the parse leaves nOutVersion at its starting value. I expect that value to be 0, but I need to check it. Then the bundled data is treated as newer and copied again, and the reader is still closed afterwards. UpdateActivity parses the same file the same way and needs the same tolerance. A test should write a file containing only a newline and confirm that after the update flow it holds the bundled version again.

The rest is resource hygiene. initBattery registered a receiver held in a local variable, so it could never be unregistered. I am keeping it in a field and unregistering it in onDestroy. This assumes initBattery always runs before destroy, which I still need to confirm, because unregisterReceiver throws for a receiver that was never registered. The key/value reader never closes its stream, and the asset size loop never closes each AssetFileDescriptor; both get closed once they are no longer used. Finally, the branch that shows the non-cancelable alert falls through into the following try block. Returning right after posting the dialog keeps that work from running while the user is being asked to act.